The shared helper class `C` in `a.b.i.a` has single-letter methods, and `h` is overloaded for two unrelated jobs: showing a toast and fetching a profile service. Call sites don't say what they do. Callers across the app should use descriptive names so the code can be read and maintained.

Every activity, fragment, listener and observer here imports `a.b.i.a.C` and calls `C.h(context, text)` to show a short message. `C.h(context)` with one argument returns an object whose `.service` is used for feedback and is also handed to `RecordTask`. `C.m` and `C.j` feed repositories into presenters. In `PtInputCallCodeActivity`, `match()` uses it for the "incomplete call code" message and the "match succeeded" message. The overloaded `h` is the worst case, because a reader can't tell a toast from a service lookup without checking the argument count.

I'll rename the class to `AppUtils` and give each method a name that matches what it does: `showShortToast`, `getProfileService`, `getLocationRepository`, `getDutyRepository`. Keeping `C` with aliases would leave two names for the same thing. This is a rename only. Behaviour and message texts stay as they are, and every importer has to be updated or the build breaks. Compiling the whole project is the real check here. Beyond that, a test could confirm that `match()` still shows its toast when the code isn't full and then returns.